View IDs are referenced through an unusual `R.id_2` accessor in the binding classes and activities, instead of the standard `R.id`. This is inconsistent with how Android exposes view IDs. Those lookups should use `R.id` everywhere, so that references to views resolve the normal way and the project stays consistent.

In this binding's `bind` method, each required child is looked up by assigning its ID to `id` and calling `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of the `missingId` block. The four IDs involved are btn_submit, lv_contribute_record, promote_title_activity_detail and rl_btn, and all of them are read from `R.id_2`. It is unclear why that name is used. Standard Android resources put view IDs under `R.id`, which is also the class the adapters and `findViewById` calls elsewhere should point at. Plain `R.id` is the fix, rather than some alias or wrapper for `id_2`.

Only the accessor changes. The lookup order, the null checks and the missing-ID reporting all stay the same, so the error still names the first missing view. The same rename is needed in many other bindings and Kotlin activities, including `addChildClickViewIds` and `view.id` comparisons. I should probably search the whole project for any `id_2` left over. A test should check that the binding inflates and finds all four views, and that a layout missing one reports that view's ID.